Two fields in SignActivity have names that mislead readers. The field `view` holds the inflated header layout for the sign-in calendar. Its generic name makes it easy to confuse with the two dialog views and with other View variables. The String field `getScoreTotal` looks like a getter method but is only a plain field holding the month's accumulated score. Rename both fields so their names say what they hold. Behaviour must not change. The header must still be attached once, and the score must still be parsed and shown in the monthly summary text.

The activity inflates `item_sign_head` in onCreate into a field simply called `view`. The adapter setup attaches it as a header only when `signAdapter` is null. Next to it sit `dialogView1` and `dialogView2`, which are also Views. A bare `view` gives no hint that it is the calendar header, and it also clashes with the common `view` parameter name in click listeners. The String `getScoreTotal` has a different problem: it reads like a method, so a line such as `append(getScoreTotal)` looks like a missing pair of parentheses at first glance.

I'll rename `view` to `headView` and `getScoreTotal` to `scoreTotal`. I considered a fuller cleanup, such as turning the score into an int or wrapping the header setup in a helper. That would change behaviour or structure in a change meant to be purely about naming. The comments around these fields stress ordering between parseDate, refreshView and doSignIn, which is a good reason not to move anything. The declaration line for `scoreTotal, isTodaySign, isOpenRemind` stays as one combined declaration.

Every use of the two fields has to follow the rename. For `headView` that is the onCreate inflation and the `addHeaderView` call. For `scoreTotal` there are three places. One is the initial data load, which reads `signScoreSum` with optString. Another is the sign-in success path, which reads it again before `refreshView()`, `initSignStatus()` and `showDialog()`. The last is the SpanUtils-style builder that produces the "本月共累计签到 … 天,共获得 … 玩豆" text. The fields are private, so other classes cannot reference them directly. I still want to grep the project for `getScoreTotal` in case reflection or a butterknife-style binding refers to it by name, though that is unlikely.

There are no new edge cases. optString still returns an empty string when the key is absent, so the summary shows an empty score in that case, exactly as it does today. The null check on `signAdapter` still prevents the header from being added twice when the view refreshes after sign-in.

A test only needs to confirm that nothing changed. After loading, the header appears exactly once above the seven-column grid. After a successful sign-in, the summary text shows the updated `signScoreSum` value with the same styling. Compiling cleanly is the main guard, because any missed reference to the old names fails the build.